The download executor has local variables that are assigned and never read: a timestamp in the constructor and a tracker URL in the retry path. They trigger unused-variable warnings and suggest logic that does not exist. The executor should behave exactly as before, without them.

The constructor of NormalDownloadExecuter computes flowId from System.currentTimeMillis() and never uses it. It only calls super(c, listener). retryWithNextUrl reads download.getTracker_url() into tracker_url, but the retry logic never refers to that local. Both are dead stores. The rest of the method, including the errTryTimes handling described in its comment, is untouched.

I am deleting both locals rather than wiring them into something. Nothing in this class needs a flow id, and tracker URLs are handled separately from this local. Giving either a use would be new behaviour, not cleanup. The one thing to check is whether getTracker_url() does more than return a field. If it is a plain getter, as the name suggests, dropping the call changes nothing. Nothing else in the file has to change. A regression check only needs to confirm that construction and the retry path behave as they did, with the same attempt count before the error is reported.